The checklist photo screen misbehaves in a few ways. Cancelling the camera or picker still tries to process a photo whenever a camera temp file is pending. A newly added photo is announced to the photo strip at the wrong position, so the first photo does not reliably appear below the clock header. A failed conversion can leave a half-written file behind. If the permission request is interrupted and returns no results, the screen crashes.

Only confirmed picks should be processed. New photos should appear in the right slot. Failures should leave nothing behind, and an interrupted permission request should count as a refusal.

In `onPickerResult`, the condition is `result != null && result.getData() != null || tempPhotoUri != null`. Because `&&` binds tighter than `||`, a pending `tempPhotoUri` is enough to enter the block. The result code is never checked. So if the user backs out of the camera, the code still resolves `photoUri` from the temp file and probably starts a conversion of an empty or missing file. I will require `result != null` and `result.getResultCode() == RESULT_OK` first, and put the data-or-temp-URI test in parentheses after them. The Javadoc has to match, since it currently describes the precedence quirk as the behaviour.

In `onPhotoConverted`, the photo is appended to `checklist.photos`, so its list index is `currentIndex`, as the comment says. The adapter, however, shows a clock header above the photos. The adapter position is therefore `currentIndex + 1`. Calling `notifyItemInserted(currentIndex)` tells the RecyclerView that the insertion happened at the header's slot, so the strip can render out of order. Calling `notifyDataSetChanged` everywhere would hide the problem but lose the insert animation. The off-by-one is local, so I will correct the position and leave `showPhoto(currentIndex)` as it is, because that call works in list indices. The existing `IndexOutOfBoundsException` fallback stays.

The conversion opens a `FileOutputStream` by hand. If `compress` or anything before `close` throws, the stream leaks and the partly written file under `newName` stays in private storage. I will use try-with-resources for the stream. The explicit `fos.close()` inside can stay, because a second close on a `FileOutputStream` does nothing. In the catch for `IOException | NullPointerException`, I will call `deleteFile(newName)` before showing the error. If the file was never created, `deleteFile` just returns false, so that case needs no guard.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the request is interrupted, the array is empty and this throws. I will treat an empty array as a refusal, which takes the same path of `showPhoto(checklist.photos.size() + 2)` and then `finish()`. Only one permission is requested, so checking index 0 is still correct otherwise.

For tests, the key case is the first photo. I will open the activity, press the shutter, and choose the gallery option. Then I will return RESULT_OK with a file URI, wait until `checklist.photos` has one entry, and assert two things: adapter position 0 holds the clock view and position 1 holds the photo view. It would also be worth adding a cancelled result with a pending temp URI and checking that no photo is added, plus an empty `grantResults` call that finishes the activity without crashing.